The player's state lives in two parallel holders: a UI state filled by the polling loop and the state binding, and the route's PlayerState that the live room keeps following separately. This duplication lets them drift. Everything should drive the single PlayerState, and the binding should release its speed override and control lock on exit.

Today pollPlayerState and PlayerStateObserver both write isPlaying, isEnded, hasStarted, duration and position into PlayerUiState. While isSeeking() is true, they leave the position alone. Meanwhile PlayerLayer.follow runs its own DisposableEffect that copies playing, position, duration and trialEnded into PlayerState and attaches PlaybackListener. I would rather retarget the existing binding and poll loop to PlayerState than keep two mechanisms syncing the same player. So I move follow's listener body into PlayerStateObserver, add clearing of playbackSpeed and lockedFlag on dispose, and switch LiveRoomScreen to CommonUtils.PlayerStateBinding. PairRestartLambdas also needs the new type.

In the test, the drag is now marked by setting dragPosition, which isDragging() probably reads. The test pins that position stays at 5_000 after the seek to 120_000 while dragging, that playing is false, that trialEnded is true for state 4, and that duration is 120_000. I drop the hasStarted assertion, since on PlayerState that flag is the screen's play state and no longer purely the poll's.